When a picture much wider than it is tall is opened in the crop screen, it is letterboxed, and the crop square can be dragged off the picture into the empty band above or below it. Saving in that state does not reliably give a usable crop, because the selected area does not overlap the picture at all. Saving should still finish with a success result and write an output file, falling back to a sensible square from the picture. A regression test should cover this drag-and-save case.

The selection-to-bitmap mapping in CropImage inverts the image matrix, removes the view padding, maps the rect into bitmap space, and then calls r.intersect against the bitmap bounds. It ignores the boolean that call returns. When the square sits entirely in the letterbox band there is no overlap. As far as I know, RectF.intersect leaves the rect unchanged in that case, so we hand back a region that lies outside the bitmap. The save path then probably fails or produces an empty or invalid crop instead of returning RESULT_OK with a file.

The fix is to check that return value. When there is no overlap, I return a centered square whose side is the smaller of the bitmap's width and height, which fits inside any bitmap. I could clamp the selection onto the nearest edge instead, but on a very thin picture the nearest edge gives an arbitrary sliver. A centered maximal square is predictable and matches the square crop the screen is built around. Partial overlaps still go through intersect as before, so normal crops keep their current behavior.

For the test I create a 1000 by 10 PNG in the cache dir, so the picture is heavily letterboxed. I launch the activity with it in pathArray and fetch the overlay view; it is probably the second child of the content root's first child. I dispatch an ACTION_DOWN at (240, 400) and an ACTION_MOVE to (240, -400) to drag the square well off the picture. Then I call saveAndFinish and assert, through the ShadowActivity, a RESULT_OK result and an existing file at the ExtraFile extra. The test needs imports for SystemClock, MotionEvent, View and ViewGroup.